On the "我的教练" screen, the coach list fragment gets added again every time the activity is recreated, for example after rotation or process restore. The restored fragment and the new one then stack in the container. There should be exactly one coach list in every case.

Right now the setup code in MyCoachActivity always begins a transaction that adds a new FriendFragment, built with the stored "USER_ID" and FansQueryType.COACH, into mFlContainer. When the activity is recreated, the fragment manager restores the earlier fragment into the same container, and then this code adds a second one on top. That leaves duplicate lists, overlapping views, and probably duplicate network loads.

The usual fix checks savedInstanceState, but this method may not receive that bundle, so I'd rather ask the fragment manager directly. findFragmentById on mFlContainer's id is null only if nothing is there yet, and it also covers any other path that runs this setup twice. The restored fragment keeps its original arguments, which should match the same user id. A test should rotate or recreate the activity and then assert that the container holds exactly one FriendFragment.